The host activity type is referenced throughout the app under the unclear name `androidx.fragment.app.m_2`. It should be referred to as `FragmentActivity` everywhere. That makes casts, dialog base classes and constructors readable, and it keeps every file compiling against the same type.

In this runnable, `case 9` casts `target` to `m_2` and calls `getBaseContext().getSharedPreferences("main", 0)`. The result feeds an editor that is used only when it is non-null. The import of `androidx.fragment.app.m_2` and the cast in `case 9` are where this file depends on that name. The same type appears in many other places: dialog fragments that take it as their host generic, adjuster toolbar constructors, and click and task dispatchers that cast to it. So the rename has to land everywhere at once. If this file alone still names `m_2`, it stops compiling once the others move.

I am changing only the import and the cast to `FragmentActivity`. The preferences logic stays exactly as it is, including mode 0, the null-guarded editor and the asynchronous apply. I am not adding an alias or a wrapper type, since that would just keep the unclear name around. A test should confirm that `case 9` still writes to the "main" preferences when `target` is a `FragmentActivity`, and that the project builds with no remaining reference to `m_2`.